In the join-meeting screen, the private helpers behind the three preference switches (auto-connect voice, auto-open camera, auto-mute) have misleading names. The method that restores the switches is called "update checkboxes 2", though these are switch buttons. The voice and camera helpers are named like boolean queries ("is show …2") even though they push settings into the SDK and preferences. Anyone reading or changing this screen has to open each method to learn what it does. The names should state what each routine does, and the surrounding comments should match. Behaviour must not change.

In this fragment, three SwitchButtons get their listener in the setup code, and then initView runs. initView calls updateView and then updateCheckBoxes2. That method checks that sb_connect_voice, sb_connect_video and sb_autoMute are all bound. It then reads "auto_connect_voice", "auto_open_camera" and "auto_mute" from SharedPreferenceUtil, each defaulting to false. It sets each switch and also calls the matching apply method directly: isShowVoice2, isShowVideo2 or isAutomaticMute. The render path, which runs each time the fragment is shown again, calls updateCheckBoxes2 too. onCheckedChanged routes each switch id to the same three helpers.

The problem is the names. None of them describe what the code does. updateCheckBoxes2 restores switch state from preferences and pushes it into the SDK. It does not update checkboxes, and the trailing "2" is unclear. isShowVoice2 and isShowVideo2 read like getters returning a boolean, but they are void side-effecting setters. The voice one passes the inverse of the switch to the SDK flag and stores the switch state unchanged. The camera one passes the switch state to setMeetingSettingCloseCamera and stores it under "auto_open_camera". I will rename them to restoreSwitches, setAutoConnectVoice and setAutoOpenCamera, after the preference keys they own. That way the name, the key and the switch line up.

I considered a different cleanup: dropping the direct apply calls in the restore method and relying only on the listener. The existing comment explains why both exist. setChecked may not fire the listener, for example when the value does not change, so the direct calls guarantee the SDK receives each setting. I keep that structure and only rename. When the listener does fire, the helper runs twice with the same value. That is harmless as long as the helpers stay idempotent, and nothing in this rename changes that.

Things to update alongside the rename: the comment above the listener setup names updateCheckBoxes2 and must say restoreSwitches. The call sites in initView, the render method and onCheckedChanged all change. The helpers are private, so callers should be confined to this class. I still want a project-wide search to confirm nothing else refers to the old names, for example in strings or another file. isAutomaticMute keeps its name in this pass to keep the change narrow. The neighbouring renames elsewhere follow the same spirit: connectingStartTime, PERSONAL_LOGOUT, and showCheckbox in the contacts adapter. None of them touch this fragment's logic.

For edge cases, the null guard stays. The restore method can still be called before the views are bound and will do nothing. Preference defaults stay false. The inverse mapping for voice and the direct mapping for camera stay exactly as they are. I am careful not to "fix" the voice inversion while renaming, since the comment documents it as intended.

A test should check that behaviour is identical. With each preference unset, restoring should leave all three switches off and push the false-state values into BizVideoService. With each set to true, the switches should be on, and the voice flag should receive false while the camera call receives true. Toggling a switch through onCheckedChanged should produce the same SDK calls and stored preference as restoring that value.